On a tablet, stopping or restarting the pupils' broadcast from the share sheet does not keep the lesson screen in step. Stage and broadcast changes reported under one listener callback name never reach listeners that subscribe under the other name, so the pupils' toggle can show the wrong state. Every listener should hear each change once, whichever name it listens under.

Right now NoOpLessonListener overrides onStageChange and onDevice with empty bodies. Those overrides swallow the events, so subclasses that react through onStageChanged, onSelectedIndexChanged or onBroadcastingContentChanged never hear a stage change or a change of broadcast content. I am making the interface defaults forward between the aliases: onCurrentStageChanged goes to onStageChange, onStageChange fans out to onStageChanged and onSelectedIndexChanged, and onBroadcastingContentChanged goes to onDevice. Because NoOpLessonListener overrides those methods, it loses the defaults and has to repeat the forwarding itself. I am also renaming the parameters (index, doNotifyObservers, broadcastIndex, fromExternal) to match what they actually carry.

The main risk is a loop. If onDevice calls onBroadcastingContentChanged and the inherited default calls onDevice again, the two recurse forever. So NoOpLessonListener must override onBroadcastingContentChanged as the empty end point, and subclasses override that instead. The activity also has to pass true to setBroadcastingContent, so the toolbar treats sheet changes as external and redraws. A tablet test should turn the pupils' switch off and then on from the sheet. It should check that exactly one stop is sent, that SHOW_CONTENT_COMMAND reaches PUPIL_TABLET, and that the toolbar toggle follows each change.